When I pick a level file with Ctrl+L and later pick a whole folder, the game does not start at that folder's first level. It reuses the file name remembered from the earlier choice. Choosing a folder should always begin at its first level.

In the chooser handler, choosing a directory only writes levelDir into the Registry. The comment there even says any earlier levelFileName stays as it was. FlowControl later looks up levelFileName and asks LevelDirControl.getLevelNumber for it, so a stale name from a previous file pick decides where the new folder starts. That is the bug. I want the directory branch to clear levelFileName so the folder starts at level 0. The file branch stays as it is and still stores the parent folder and the name.

I could probably remove the key from the Registry, but setting it to null is simpler. FlowControl checks Registry.has, which a null value would likely still pass, so that check has to become a test for a non-null value. A test should go through Ctrl+L: choose a level file and check its contents, then choose the level folder and check that the first level loads.